When I type quickly in the lookup field on Browse (and on the backup list in the update screen), a search that a newer keystroke supersedes leaves its database cursor open. That leaks resources. Superseded searches should release their cursors, and the list should still show the latest query's matches.

Today each keystroke in etLookUp starts an AsyncTask held in the activity's ltt field. When the text changes again, a new task replaces it. The earlier task's Cursor is probably never closed once it finishes, because its result is no longer wanted and nothing else owns it. The cancel-or-replace path needs a look to see where that result is dropped. The fix belongs where the superseded task's result arrives, or where the task is replaced. If a query returns after it has been superseded, that code should close the cursor rather than leave it dangling. Closing it only when the adapter swaps cursors would miss the results that never reach the adapter.

In this test I extend the existing typing test. After the Enter key leaves "R&D;" in the list, I use the shared supersededSearch helper to type "b" and let its query run, then type "by". Then I assert that the first search's cursor is closed and that the list shows "Byte;Byte order;". Closing the cursor must not blank the visible rows, so the test pins down both results. The method now declares throws Exception because the helper calls get on the task.